The create-room flow no longer builds against the current room, locator, tracker and fragment APIs, so creating a room from the create-room screen is broken. It should work exactly as before: send the typed room name and type to the server, report the result code and message, stop the loading indicator, and on success close the screen, enter the new room tagged with the "room_create" location, and record the creation log. Behaviour and result codes must not change.

The suspend extension createRoomCoroutine on CreateRoomFragment calls RoomService.createRoomToServer with roomData.title, reports the outcome through eventTracker.finish(resultCode, message), and on a zero code finishes the activity and calls enterRoomWithDefaults on a RoomApi from the top-level safeGet. These names probably no longer match what the project exposes. The data class field is now roomName, the tracker takes code and msg, safeGet lives on PluginManager, and the identity room API is a RoomService with enterRoom taking a location argument. Being an extension, the function cannot reach private members, and eventTracker is private in the fragment, so the fragment has to open that field (and the bindings and adapter the other helpers use) to this file.

I keep the logic identical and only retarget the calls. The awkward part is the name clash: this file already imports RoomService from app.party.room.payload for createRoomToServer, so the identity RoomService cannot be imported under the same simple name. I could alias one of the imports, but I would rather fully qualify app.identity.api.RoomService at its single call site, which keeps both usages readable. The RoomApi import and the enterRoomWithDefaults helper import both go away.

The edge cases stay as they are. A null response, or one without a code, still reports -1L, and a null response reports a null message. Only code 0 counts as success, and the !! on createRoomResponse stays within that branch. A test should pin down that roomName reaches both createRoomToServer and CreateRoomLogData, that finish receives -1 for a null response, and that a success enters the room with the response's imRoomId and location "room_create".